The logic for reminder times is split between two places. The helpers that parse a stored reminder time and compute a recurring reminder's next occurrence live apart from the scheduler that sets the alarms. Reminder ordering and alarm scheduling should rely on one shared source for these calculations, so the order of reminders in a list always agrees with when their alarms actually fire.

To order reminders, Reminder computes a next-occurrence time. Reminders that are not recurring, or that will receive a call, use the stored next reminder time through ReminderUtils.parseTime, and an unparsable value counts as 0 so it sorts first. Other recurring reminders format the current time with the cached yyyyMMddTHHmmss formatter and pass it to ReminderUtils.computeNextCalendar, along with the end time, cron pattern and daily flag, with false as the last argument. The alarm code already goes through ReminderAlarmScheduler, so two classes speak for reminder time. I am moving parseTime and computeNextCalendar onto ReminderAlarmScheduler and pointing Reminder at them there. I could leave ReminderUtils as a thin forwarder, but that keeps two entry points that can drift apart.

The arguments and the null-to-0 fallback must not change, so ordering stays the same. In the same pass, rescheduleReminder becomes scheduleNextOccurrence in ReminderService and BootReceiver, and scheduleSnooze becomes scheduleCalendar in ReminderCallActivity. Any other ReminderUtils callers still need a look. A test should confirm that an unparsable stored time still sorts first, and that a recurring reminder's sort key matches the time the scheduler computes for its next alarm.